The alert map screen still points at the map base classes in their old package, which is where screens used to get the map from. The shared map base now lives in a new package and can draw with either Google Maps or OpenStreetMap, depending on settings. The alert screen should be built on that base. Its pulsing rings around the alert location should keep growing smoothly: after the first frame, each ring should be resized in place instead of a new ring being added, and the resize should go through the circle's plain radius.

The screen extends BaseMapActivity and uses ActivityUtils, both imported from widgets.base. The shared map base and the window helper now sit in widgets.map, so the two imports have to follow them. The pulse logic runs three animators, including ones created through createPulseAnimator with 90f and 180f. On its first update, each listener creates a circle through drawPulse. On later updates it passes the animated Float to a method named f on the existing circle. That name is unclear and says nothing about what it changes.

The comment beside it says drawPulse is cast to a Circle under the Google provider. The clear way to grow such a circle is to assign its radius, which takes a Double, so I convert the animator's Float with toDouble(). I could also add a provider-neutral "update pulse" helper to the new base. But the listeners already keep a Circle reference and only need its size changed, so setting radius directly is the smaller, readable fix. The units stay whatever drawPulse already uses for its first radius.

One thing still needs a look. The comment warns that the cast throws if drawPulse returns anything but a Circle under Google, and I should check what the circle fields hold when the OSM provider is active. Any other screen still importing widgets.base probably needs the same import move. A test should start the alert map and confirm three things: each ring is created once, its radius tracks the animator's value on every later frame, and the screen opens under both providers.